When a student signs in, the student network's store of codes is never set up for that user. Screens that read from it, such as a problem knowledge point's resource list, cannot show quota names like "Adding fractions". Signing in should leave the store ready for the signed-in student.

Right now `loginEvent` in `SlpStudentComponent` runs the base login handling and then calls `SlpAtlas.userLoginEvent` with the Student role. Nothing gets the student network's `StoreManager` ready for the new user. Screens that look up codes in that store, such as the problem knowledge resources page, then find nothing to show for a quota's name, even when the resources themselves load. The login event is the one place every sign-in passes through, because the sign-in page sends it. So I refresh the store there, with `StoreManager.getInstance().refreshStore()`, after SlpAtlas has been told about the login. Refreshing lazily from each screen would spread the same concern across many pages and could race with what they show.

Whether a refresh during a later sign-in as a different user clears the old user's codes depends on what `refreshStore` does, and I still need to check that. The test should send the login event the way the sign-in page does. It should then open `IssueDiscoverSoloResourceActivity` for knowledge k1 and check that both the resource title "Fractions video" and the quota description "Adding fractions", which comes from the tags endpoint, appear.